The flag that UserFetchCallback stores and forwards to the user popup is named as if it controls whether details are shown. What it actually conveys is whether the fetched user is the same as the viewer. Rename it so the code says what it means.

UserFetchCallback takes a boolean in its constructor and keeps it as a public final field. Once the fetch succeeds and the fetched user's id still equals popup.userId, the callback passes that boolean to popup.fillStatistics. The name showDetails describes a display effect. The value actually means that the popup is showing the same user as the one looking at it, so sameUser reads more honestly. I am keeping the boolean as it is. Replacing it with an enum or with passing the user ids would spread the change past this class, and all I want here is a clearer name.

The rename covers the field, the constructor parameter and the fillStatistics argument. Behaviour stays the same. The field is public, so I still need to search the project for anything that reads showDetails on this class. The parameter of fillStatistics in UserPopup could probably get the same name later, for consistency. No new test is needed. Existing popup tests should still pass: statistics are filled only when the ids match, and the flag is passed through unchanged.